When the app crashes, the SDK's crash handler does not hand the crash on to the handler that was installed before it. The app's own or the system's crash handling is therefore skipped. The handler also has no application context when it reads its saved crash log. That stored log can come back garbled when it contains multi-byte characters, and the file is never closed. The crash should reach the previous handler, and the log should read back intact.

Today the private `CrashHandler` constructor is empty, so `defaultHandler` and `context` start out null. Whatever `uncaughtException` does with the previous handler has nothing to delegate to, and `context.getFilesDir()` in the log-reading path depends on someone else setting the field. The singleton is made by the first `getInstance()` call, which happens before this handler is installed as the thread default. That makes the constructor the right moment to grab `Thread.getDefaultUncaughtExceptionHandler()`. Asking for it later, after installation, would return this handler itself and loop. The context comes from `JPushConstants.applicationContext`, which probably has to be set before that first call; I still need to check the init order. I'll document the timing assumption next to the constructor.

In the log reader, each 1024-byte chunk is turned into a `String` on its own. A multi-byte character split across a chunk boundary gets mangled, and the `FileInputStream` is never closed. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. A try-with-resources block will close the stream, including when a read throws. The test should install a stub default handler and set the application context. It should then call `uncaughtException` on the singleton from `getInstance()` and assert that the stub receives the same throwable. It should also assert that the `RuntimeException` coming out of the call carries that same throwable as its cause. Finally, it must restore the real default handler afterwards.